The protractor view's two arms do not follow the finger smoothly. Their angles come out slightly off, and they move in small steps as you drag. The line positions and view dimensions are held or computed with whole-number precision somewhere along the way. The remainder of the intercept computed in the touch handler, and of half the height, is thrown away before the slopes and the displayed angle are worked out. I want the arms to track the touch point with fractional precision, so the drawn lines and the reported angle between them stay continuous and match where the user actually touched.

Right now the view keeps `width`, `height`, `moveHOne` and `moveHTwo` as integers. The code hides this with casts: the slopes `kOne`, `kTwo`, `k_one`, `k_two` and the arc ratios `kk`, `kkk` all cast to float before dividing. The casts only apply after the value has already been formed. In the touch handler, `moveHOne = height / 2 - width * (-(moveY - height / 2)) / moveX` is computed in float from the touch coordinates and then stored. If the field is an int, it is truncated to a whole pixel. So each arm's intercept on x = width snaps to whole pixels, and the angle steps instead of changing smoothly. `height / 2` also drops the half pixel when the height is odd, which shifts the origin the lines rotate around.

My plan is to change the field declarations for the dimensions and the two intercepts to float, probably where they are declared and where `width` and `height` are captured from the size callback. With those as floats, every per-expression cast to float does nothing, and I remove them so the arithmetic is easy to read. I prefer that over keeping int fields and scattering more casts, or rounding at the point of storage. Casts can't bring back precision already lost when the value was stored, and more casts just hide the real type. The `(float) height` in `isOneOrTwoLine` becomes redundant too, but leaving it is harmless. The `(float) Math.sqrt` casts have to stay, because `sqrt` returns a double.

Edge cases need a look. A vertical drag makes `moveX` zero, so the intercept becomes infinite and the slope becomes infinite. The existing comment about NaN from a vertical line still applies, and I need to confirm that the check after the atan calls still catches it now that everything is float. I also need to check that `drawXOne` and `drawXTwo` cannot be zero before they are used as divisors in `kk` and `kkk`. Other code that reads these fields as ints also needs a look, for example drawing calls or any place they go into `Math.round` or array indices. The initial values set from the height divisions keep their meaning.

A test should set a known size with an odd height, for example, then send a touch at fractional coordinates. It should assert that the stored intercept and the resulting angle match the exact float formula, not a rounded pixel. It should also confirm that `isOneOrTwoLine` still picks the nearer arm.